The forgot-password steps no longer build against the reworked shared pieces: the password validation helper, the base fragment's network-response handler, the error dialog and the view model's step flags have all changed shape. Step 4 and the other steps need to compile again with exactly the same validation, navigation and error-dialog behaviour as before.

Step 4's handleSubmit calls ForgotPassUtil.isValidatePassword with each password field passed in as an argument. That helper is now probably an extension on the input view, declared inside the ForgotPassUtil object, so the old call form fails. I'll call it on each field inside a with(ForgotPassUtil) scope. Importing the member would also work, but the scope keeps it clear at the call site where the check comes from. Both checks must still run before the combined test, so each field keeps its own feedback.

The lambda argument of updateStateNetworkResponse is now called action, not collapseProgressFilter. Step 4 passes it by name, so only the name changes, and the callback body stays as it is. Steps 2 and 3 need the same kind of update: the renamed state and statusMongoEntity arguments, showErrorDialog's description, submitText and submitClick, and the view model flags and codeVerify read and written as properties. A test should check two things in step 4. The success path shows showChangePasswordSuccess only when isUpdating is true. The generic error dialog appears only when checkCodeErrorResponse returned false.